The social-platform handlers are full of misspelled or meaningless names. The public friend-request method is spelled makeFriendsTith, the cached singleton field is _intance, and Bundle parameters are called ntnet, ml or extras. In the Renren handler, the helpers and the auth listener class have names like getDetial, isNULLString and RenrenAuthurListener, and a comment in the feed code refers to one of them. These names make the code hard to read and search. Please give everything clear, correctly spelled names, with callers using makeFriendsWith. Behaviour must stay exactly the same.

The Renren handler and its siblings work, but many names get in the way of reading them. Two private helpers do real work in the Renren handler. getDetial reads a key from a JSONObject and returns "" when the key is missing, so the UserInfo setters never get null from it. isNULLString returns "" for null, for strings of length one or less, and for strings that still contain the "{0}" placeholder. The second name suggests a boolean check, but the method returns a string, which is misleading at every call site in the notification and publishFeed code. The private listener class RenrenAuthurListener wraps an XDialogListener, and its name is simply misspelled.

My plan is a behaviour-neutral rename. getDetial becomes getDetail. isNULLString becomes filledOrEmpty, which says what it returns: the value when it is filled, otherwise "". RenrenAuthurListener becomes AuthDialogListener, since it adapts the auth callbacks to SocialContainer.XDialogListener. The anonymous listener's onCancelAuth parameter, now arg0, becomes values. I keep every body as it is. I don't restructure the repeated calls in publishFeed, where filledOrEmpty is called once into t and again inside putString. Merging those is tempting, but it would mix a refactor into a rename and make review harder. The comment in publishFeed that names the helper has to change with it, or it will point at a method that no longer exists.

The wider problem is in the shared base. TaskHandler declares makeFriendsTith, and the Sina and Tecent handlers override it. It is public and probably part of XTaskFace too, so the rename to makeFriendsWith has to happen in the interface, the base class and every override together. Otherwise a subclass method quietly stops overriding, and calls go to the empty base version. I still need to check whether the Renren and Twitter handlers define their own version, and find every external caller, since that is the one name users call directly. The _intance field becomes _instance. It is package-private, so I need to check other classes in that package that might read it.

The Bundle parameters of setResult get the same treatment. They are currently ntnet in TaskHandler and Tecent, extras in Sina and ml in Twitter, and all become params. A parameter name is not part of the signature, so overrides are unaffected. Local names that carry no meaning also get proper names: data2 becomes authData, f and list become friendsAPI, tk and ts become token and tokenSecret, te becomes followerIds, tusStatus becomes status, and statusUpdate2 becomes statusUpdate. I need to check each renamed local for a clash with an existing field or variable in the same scope. In Sina's setResult, the new params name must not collide with the Intent data parameter. In Tecent's authorize, token and tokenSecret must not shadow fields.

The edge cases are about keeping behaviour identical, not adding anything. filledOrEmpty must keep treating a one-character string as empty and must still catch "{0}" anywhere in the string. getDetail must keep returning "" rather than throwing on a missing key. publishFeed must still call listener.onCancel and return when the link, caption or description ends up empty, and still go ahead when only the picture or message is empty.

For tests, I want a compile of the whole project to prove that no reference to makeFriendsTith, _intance or the old helper names remains. I also want a check that each platform's makeFriendsWith really overrides the base method, for example by calling it through a TaskHandler reference and seeing the platform behaviour. Unit tests on filledOrEmpty should pin null, "", a one-character string, "{0}" and a normal caption. A getDetail test should cover a missing key. A publishFeed test with an empty link should confirm that onCancel still fires.